The bind request in BindActivity is hard to read. Before it builds the request, it copies every value into a local variable: the connection flag, the scanned UUID, the bind type, the user id, each field of the watch device info, and the result callback. Each local is used exactly once, so a reader has to jump back and forth to see which value goes into which request parameter. I want the block to read directly, with each parameter next to its source. The request must not change: same keys, same values, same endpoint, same callback.

Right now the block takes watchDeviceInfo from the activity and checks that the activity is connected and the info is non-null. It then clears the shared repository params and puts userCode, the BindType.Bind ordinal, the view model's userId, the wearable fields from watchDeviceInfo, an empty wearableDeviceBtMac, the activity's uuid and the phoneBtMac. Last, it calls httpClient.request against baseUrl plus "/user/bindUnbindDevice" with a CallbackDispatcher of code 7 wrapping a BindResultCallback. Every value except userCode and the empty wearableDeviceBtMac passes through a single-use local first. That adds about a dozen lines and nothing else. This fits the cleanup elsewhere in the project: redundant locals in MainActivity, a redundant var in RechargeActivity's onActivityResult, and the unused channel lookup in LoginActivity.

My plan is to inline each single-use local at its one use. I keep watchDeviceInfo as a local because it is read many times. It is also the value the null check smart-casts, so inlining it would break the non-null access. viewModel and repository stay too, since they are used repeatedly. Inlining activity.connected into the condition and activity.uuid into the btChannelUuid put is fine. Nothing between the old capture points and the new reads appears to change either field, and all of this runs in one synchronous block. activity.uuid may still be empty if nothing has been scanned, as the existing comment says, and that behaviour stays.

Order of evaluation barely moves. The BindResultCallback is now built at the call site instead of before params.clear(). Building it probably has no side effects beyond holding viewModel, but I want to confirm that in its constructor. The params are still cleared first and filled in the same key order, and the bindType comment about ordinals still applies to BindType.Bind.ordinal.

Nothing else in this file needs to change. A test should pin down the request itself. With a connected activity and a populated watchDeviceInfo, it should check that the params map holds exactly the expected keys and values, including the uuid. It should check that the URL ends with "/user/bindUnbindDevice" and that dispatch code 7 is used. It should also check that no request goes out when the activity is disconnected or watchDeviceInfo is null.